The country picker on the location selection screen offers only a handful of countries, so most users cannot find and pick their own. It should list every country, each row showing that country's flag. Search should keep filtering the list by name, so that a query like "korea" narrows it to the matching countries.

Today the location selection test only requires that the countries list in rv_countries holds more than three entries, and that typing "korea" in et_search leaves a single row, South Korea. That works only because the list is a short hand-picked set. A real country list also contains North Korea, so "korea" should match two rows and only "south korea" should narrow the list to one. The list needs to come from a complete source of countries, probably a bundled resource or the platform's locale data. A hard-coded array would stay incomplete. Each row's img_country view has to get that country's flag, probably looked up by country code, and the filter logic still needs a look to confirm it does a case-insensitive substring match.

In the test I raise the count floor to more than 200. After typing "korea" I wait for two rows, then type "south korea" and wait for one. I also check that the first row's flag ImageView has a drawable before the existing assertions on the name and the click result.